Deleting the last remaining step of an event should leave the event's node list empty and show the "暂时没有事件节点，请添加。" prompt. Otherwise the deleted step probably stays on screen and the user isn't told to add a new one. This needs to work and stay covered by a test.

The event detail page deletes a node when the user long-clicks its row and confirms the dialog. After that it probably reloads the node list from the server. The likely weak spot is the reload path. When the server returns no nodes, the code may show the empty-list toast but skip clearing the adapter, so the old row stays visible. Deletion also seems tied to the node's send state. So the test must first mark the node as not yet sent by setting sendtag to Const.EVENT_NODE_SEND_MSG_NOT_SEND in the "eventnodes" store, or the delete may be refused.

I want a test in EventTest that opens "event-training", whose only node is "node-training-1". It long-clicks row 0 of NODES, waits for idle and presses the positive button. It should check three things: the toast text, that the stored record is gone, and that the list shows zero rows. A row count alone could pass on a page that never talked to the server. A toast check alone could pass while the stale row stays visible. If the row is still there, the reload code needs a fix that empties the list on an empty result.